The progress model for the current item is called PlaybackState2. The name says nothing about what the class holds, and it is easy to confuse with AudioState, FdPlaybackState and the media3 PlaybackState. Give it a name that describes its contents: progress, meaning length, position, speed and play state.

The data class in app.player.model carries isPlaying, speed, length and the seek position, and its doc already calls it the progress of the current item. The name PlaybackState2 reads like a leftover second version. It also clashes with the other state types nearby. In this repository, progress is already typed as a flow of it. That flow is mapped with toPlaybackState and deduplicated with distinctUntilChanged, while playbackState in the same repository is a flow of AudioState. That mix is confusing. I am renaming the class to PlaybackProgress, which matches the progress property and the doc comment.

This is a pure rename. Behaviour and fields stay the same. Every user has to follow: the PlayerRepository and ArticleViewModel interfaces, MiniPlayerViewModel's uiState, the progressPercent, position and sliderValue extensions, and the mapper in app.player.di. I am leaving the names toPlaybackState and ArticleViewModel.playbackState alone for now to keep the scope small. No new test is needed. A compile and the existing tests should confirm nothing else still refers to the old name.